Only party feed rooms carry the server's listing note and a flag marking that their showing has been logged. Other feed items, such as the deeplink entrances (live, ranking, multi voice, voice challenge), can't report the note with their impressions and clicks, so feed analytics miss them. All feed items should be able to.

PartyFeedRoomBean declares rInfo, read from "r_info" and described as logged with a click. It also declares a transient logged flag that marks when its showing has been logged. Both live only on the room bean. The deeplink entries are now becoming BasePartyFeedBean subclasses with typed entrance rows, and they need the same two fields. Copying the fields into each class would duplicate Gson names and drift apart, so I'll move both into BasePartyFeedBean and drop them here. The room bean inherits them, so existing callers that read rInfo or logged on a room should still compile. Because Gson reads superclass fields, "r_info" should still deserialize for rooms. I need to check that no other subclass of the base already declares "r_info", because Gson rejects duplicate serialized names across a class and its superclasses.

The deeplink copy helper must carry rInfo across to each entrance. I also need to check every place in the feed's logging code that casts to PartyFeedRoomBean just to reach rInfo or logged, since those casts can now widen to the base type.

A test should deserialize a room and a deeplink that each have "r_info" and confirm that rInfo is filled and logged starts false. It should also confirm that a converted entrance keeps rInfo.